The list item content lambdas take the composer as a plain Object and then force-cast it straight to our ComposerImpl class in every branch. That ties each branch to one concrete class and breaks (with a class cast failure) the moment the runtime hands us a standard androidx Composer that is not that exact class. Every kind of list item should accept any androidx Composer and get its implementation through one shared path. This should match the sibling composable lambdas, so none of them breaks on a composer that is not our own class.

Right now ListItemContent.invoke switches on this.kind and, in each of its branches (default and cases 5, 4, 3, 2, 1 and 0), unboxes the index, then does a bare (ComposerImpl) composer cast before reading the changed flags and building the dirty mask. The composer comes in as an untyped Object. So the only thing standing between a foreign Composer and a ClassCastException is the hope that the runtime always passes our concrete class. That assumption is spread over seven separate casts here, and the same cast pattern is in SectionContent, ScaffoldContent, ThemedSurfaceContent, AnimatedContentLambda, DraggableItemComposable and ComposeActionLambda.

I want one way in. Each branch will first treat the argument as the real androidx.compose.runtime.Composer, which is what the Compose contract promises, and then obtain the implementation through ComposerImpl.of. That puts the decision of how to get a ComposerImpl from a Composer in a single place, so I don't have to teach seven branches, and several other files, about it. I could instead add an instanceof check in each branch. That would copy the same fallback logic into every case and make it easy for one branch to drift. Changing the parameter types isn't possible either, because the QuadFunction signature takes Object. The explicit (Composer) cast stays so that a non-Composer still fails loudly at the boundary.

Alongside this I'm importing androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, keeping the import set the same across these lambda files. In the sibling files, the locals typed as Modifier2 become Modifier, for example in ThemedSurfaceContent and ScaffoldContent. In this file I need to check whether the Modifier import is actually used anywhere before leaving it in. The rest of each branch should stay exactly as it is: the flags & 6 scope bits, the index bits and the skip checks are only re-pointed at the composerImpl obtained the new way. I must make sure no branch is missed, because a single leftover raw cast would keep the old failure for that item kind.

For tests, each kind value needs to be invoked with a standard Composer. Each one should reach its body without a cast failure, and should skip or run according to the dirty mask just as it does today. It's also worth checking that the handlers the branches read from content and extra (onSelect, onTeamClick, onClick, itemState) are still used as before.